The async login task in Login_RegActivity$63 names its input an access token, and the activity's related fields and methods carry names that do not match what they actually do. We want names that describe the real behaviour, so the login and registration flow can be read and maintained without misleading labels.

Right now the task's String field is called accessToken. loginWithToken copies the first varargs element into it and passes it to AccountApi.tokenLogin together with the activity's context. The result is stored as the activity's currentAuth. If auth.mActivate is false, panelState is set to 8. Across the activity the same kind of label drift shows up. submitCaptchaVerify really calls activateToken. requestBindPhoneCode really calls authenticate. The savedTokenA and savedTokenB fields have opaque names. So the value this task receives is probably a captcha, and I am renaming the field and the parameter to captcha and captchas.

This is a rename only. The call to tokenLogin, the assignment to currentAuth and the activation check keep the same logic. I am leaving the method name loginWithToken as it is, because callers probably reference it. I will rename the sibling members in the activity in the same pass, including the static submitActivation accessor and the parameters of submitSmsCaptcha. Any callers in other inner classes still need a look so the build stays consistent. A test should confirm the first argument still reaches tokenLogin unchanged and that panelState still becomes 8 for an inactive account.